The hashCode of PlannedOtDropDownModel spells out its null handling by hand with inline ternaries. The same pattern repeats in sibling model classes. I want these methods to read plainly and consistently while producing exactly the same hash values, including when fields are null.

Right now hashCode on PlannedOtDropDownModel adds valueField's hash to textField's hash times 0x1F. Each term is wrapped in a ternary that substitutes 0 when the field is null. The logic is correct, but the ternaries hide the formula. The same shape appears in ExtendedHoursDropDownModel and in the two display-order classes that call m_2.c. java.util.Objects.hashCode already returns 0 for null and delegates otherwise, so it is an exact drop-in for each ternary. Swapping it in keeps the arithmetic, the multiplier and the int wraparound the same. I need to add the Objects import. I'll keep 0x1F as written rather than renaming it, so no value shifts. I'm not touching equals.

A test should pin down three things. Text "a" with value "b" gives 3105, matching the comment. Both fields null give 0. One null field gives just the other field's contribution.